Several test classes repeat the same sign-in-then-first-sync sequence: sign in, answer the non-WiFi question yes, wait for the "更新完成" toast. The shared helper in SiteScreens already does this, but it returns only the activity. Tests that need the activity controller therefore copy the steps inline, and SiteMenuTest keeps its own private copy. The shared helper should work for every caller, whether it needs the screen or the controller. That leaves one definition of a first sync, so a change to that flow only has to be made in one place.

Today SiteScreens.signInAndSync(phone, password) calls signIn, answers "非WiFi" with yes, waits for "更新完成", and returns the AppMainActivity taken from the controller. That suits tests that only look at the screen. It does not suit tests that must drive the activity lifecycle or call main.get() repeatedly, so aSiteJoinedFromTheInterestListIsDownloaded in this class repeats the three steps by hand. SiteMenuTest carries a private signInAndSync() with the same body, fixed to user 13800000001, and its comeBack helper needs the controller to pause, stop, restart and resume.

I will have the shared helper return the ActivityController<AppMainActivity> it already gets from signIn. I could instead add a second helper that returns the controller, but then there would be two names for the same flow. Returning the controller loses nothing, because any caller that wants the screen can append .get(). The steps inside the helper stay exactly as they are: the same answer, the same toast, the same order. Only what it hands back changes.

Every existing caller has to change. In this class, the tests that assign the result to an Activity (theTabShows…, leavingASite…, ignoringARecommended…) gain .get(). The interest-list test replaces its inline steps with one call. In SiteMembersTest, openParkDirectory, openSearch and the audit test gain .get(). SiteMenuTest drops its private method and calls the shared one with the explicit phone and password. Its imports change from signIn to signInAndSync, and it still needs a check for any other remaining use of signIn. No assertion changes. The point is that the same tests keep passing against an unchanged sync flow, now defined in one place.